The face contour settings helper still reads the live settings controller and the face contour payload's settings through accessor names that are being renamed project-wide. Once that rename lands, this helper stops compiling and the face contour path breaks with it. I want the helper to use the current accessor names for fetching a mode's payload and for reading each setting's sub-type. Its observable behaviour must not change: same lookups, same highlight-then-contour precedence, same null handling. Face contour product, SKU, palette and style lookups should keep working exactly as they do now.

Right now the helper gets the face contour payload by asking the `LiveSettingCtrl` for the payload of `FACE_CONTOUR_MODE`. If the result is not a `FaceContourPayload` (a null result included), it returns null, and the getters treat that as "nothing applied". From that payload it takes a highlight setting and a contour setting. Each per-sub-type getter checks the highlight setting first and returns its value, suffix, index, title or extra if the setting's sub-type equals the requested `ItemSubType`. Otherwise it tries the contour setting the same way. The colour collector is different: it does not stop at the first match. It appends colours from the highlight setting and from the contour setting whenever each one's sub-type matches, so both can contribute.

The problem is naming, not logic. The controller's per-mode colour and payload accessors are moving to mode-qualified names. I can already see callers in the makeup settings builder switching to the mode-qualified colour and payload getters. The sub-type accessor on `FaceContourPayload.Setting` is becoming `getSubType`, and the makeup settings builder uses that name when it builds a `FaceContourSetting`. This helper still uses the old `getPayload` and `getItemSubType`, so it has to follow or it will not build.

I could add deprecated forwarding methods under the old names on the controller and on the setting type and leave this file alone. I don't want that. Two names for the same accessor invite new code to pick the stale one, and the surrounding callers are already moving to the new names. A plain rename at every call site keeps one vocabulary. The other approach the code hints at is collapsing the repeated highlight-then-contour blocks into one shared lookup. That would be a real refactor mixed into a rename, so I'm leaving the structure as it is and touching only the accessor names.

The edge cases have to come through unchanged. The `instanceof FaceContourPayload` guard stays, so a null payload or a payload of some other type still gives null rather than throwing. The null checks on the highlight and contour settings stay in front of every sub-type comparison. The comparison stays an identity check against the `ItemSubType` argument. Highlight keeps priority over contour in the single-value getters, while the colour list can still hold entries from both settings. I'm not changing what each getter returns when neither setting matches.

There is follow-up outside this file. Every remaining call to the old controller accessors and the old setting sub-type accessor has to move in the same change, or the build stays red. The photo makeup code now passes `perfectEffect.itemSubType` into this helper's product, SKU, sub-palette and style lookups, and that argument's type still needs a check against the `ItemSubType` parameter here. Some related renames nearby involve names I can't explain, such as the helper-set and scheduler factory calls, but they are outside this helper and I'm not relying on them.

A test should confirm nothing changed in behaviour. With a payload whose highlight setting matches the requested sub-type, each getter returns the highlight value. With only the contour setting matching, it returns the contour value. When the mode's payload is missing or is not a `FaceContourPayload`, every getter behaves as "nothing applied". When both settings share the requested sub-type, the colour list holds the highlight colours followed by the contour colours.